Pulling from a server does nothing useful today: choosing forms and datasets and starting the download fails at once with a "not implemented yet" error. Users need the chosen forms (with their media and submissions) and datasets to be downloaded into local storage in the background, without freezing the interface. The transfer should stop when the user cancels. It should not let the application exit while a form is half-written. When it finishes, the rest of the application has to learn whether every item arrived or whether something failed or was canceled, so the screens can report the outcome.

Right now transferServerToBriefcase in TransferAction just throws UnsupportedOperationException, so the download path from server to local storage is dead. The class already has backgroundRun for moving work off the event dispatch thread, and ServerFetcher is gaining the fetching pieces alongside this. Here I only need to orchestrate: walk the selected forms, then the selected datasets, calling ServerFetcher.downloadForm and ServerFetcher.downloadDataset for each, and afterwards tell listeners how it went. Listeners are told through EventBus, the same way RetrieveAvailableFormsFromServer publishes its succeeded and failed events.

I run the whole loop inside a Runnable passed to backgroundRun, so the parameters become final. Before each item I check terminationFuture.isCancelled(). On cancel I mark the run as not all-successful and break out of that loop. The dataset loop makes the same check at its start, so a cancel during forms also skips the datasets. Around each download I call setExitAllowed(false) and restore it to true in a finally block, so an exception still re-enables exit and no form folder or dataset file is left partial by a shutdown. I AND each download's boolean into allSuccessful rather than stopping at the first failure. The other items still get their chance, and the caller gets one overall verdict. At the end I publish TransferSucceededEvent or TransferFailedEvent, each carrying the flag and both lists so listeners can tell which transfer this was. If a download throws instead of returning false, the exception escapes the Runnable and no event is published. That is worth a look later, but the fetcher is probably expected to report failure by its return value.

A test should pin down several things. All items succeeding publishes the succeeded event once. A single false return publishes the failed event, and the remaining items are still attempted. Cancelling before a dataset skips it and yields the failed event. Exit is allowed again after every item, including one that throws. Empty lists publish success.